The comment on the stage 1 exit-tile check is misleading. It says the first exit attempt raises "flag 7 and a fade", but the code sets a hint. It should say what actually happens so readers don't hunt for a flag or fade.

The comment sits above the exit-tile handling. That handling only reacts when the player stands on one of the listed exit tiles and presses num-pad 5 (53) or the key mapped to game action FIRE (8). On stage 1, when cellGrid[0][4] is 1 and collectedFlags[7] is still 0, the branch sets hintIndex to 7 instead of letting the player leave. The current wording says "flag 7 and a fade". That suggests a collected flag gets set and a fade starts. The line right below shows hint index 7 being chosen, and the flag is only read here, not set. I still need to look at the rest of the branch to confirm nothing there starts a fade, and to check that hintPending is the field that gets set.

I am only rewording the comment to say hint 7 and the pending-hint state, naming hintPending so a reader can search for it. The follow-up line about waiting until collectedFlags[7] is set stays as it is. No logic changes, so there is no behaviour for a test to pin down.